PluralString still depends on helper classes from the packages `jw` and `uw`. Their methods have single-letter names such as `f`, `e`, `b` and `i`, so a reader cannot tell which calls are null checks, which are equality tests and which build lists. Sibling classes like MultipleAndroidString have the same problem. PluralString should use the standard Kotlin runtime helpers, with names that say what they do, and match those classes. Resolving, equality, the default constructor and parcelling must behave exactly as they do now. The point is readability and one consistent set of dependencies across the module.

PluralString imports `CollectionsKt` from `jw` and `DefaultConstructorMarker`, `Intrinsics` and `SpreadBuilder` from `uw`. The rest of the class uses them through opaque names:
- `Intrinsics.f(x, "name")` at the start of `createFromParcel`, `resolve`, `writeToParcel` and the main constructor.
- `Intrinsics.e(quantityString, ...)` after `getQuantityString`.
- `Intrinsics.b` for the `value` and `otherValues` comparisons in `equals`.
- `CollectionsKt.i()` for the default `otherValues` in the mask constructor.
- `SpreadBuilder.a`, `c` and `d` to build the format arguments, with `value` first and the formatted `otherValues` after it.

The behaviour is fine. The problem is that none of these calls says what it does, so the class is hard to review next to its siblings.

The need comes from these helpers living under meaningless names instead of the ones in `kotlin.collections` and `kotlin.jvm.internal`. Each call maps cleanly onto a standard runtime method:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `b` becomes `areEqual`.
- `i()` becomes `emptyList()`.
- `a` becomes `add`, `c` becomes `size`, and `d` becomes `toArray`.

I prefer switching to those real classes over keeping the local packages and only renaming their methods. The standard ones already exist, other files can import them the same way, and the duplicate helpers then have no reason to stay. I keep the message strings exactly as they are, including the truncated `"context.resources.getQua\u2026gs(context, otherValues))"`, so that any failure text stays identical.

On edge cases, the null checks must keep their parameter names so a null `context`, `in`, `out`, `value` or `otherValues` still fails the same way. `emptyList()` has to stand in for the old default with the same empty, immutable meaning. The argument array has to keep its order of `value` first, then `otherValues`, so `%1$` and `%2$` in plural resources still point where the comments say. The spread call `b(formatValues(...))` keeps its current name for now. I still need to check what the standard `SpreadBuilder` calls that method, so the class compiles against the real type.

The same translation applies beyond this file. MultipleAndroidString needs it too, where the `g0` join with its mask of 60 becomes an explicit `joinTo` call with empty prefix and postfix, a limit of -1 and "..." as the truncation text. TierRewardsPresenter and the ActivityType companion need it as well; there the unclear `o_2` and `h_2` become `Intrinsics` and `DefaultConstructorMarker`. Other users of `jw` and `uw` probably exist and need a search before those packages can go.

Tests should pin down the following:
- `resolve` produces the same string for a plural with and without `otherValues`.
- The quantity selects the form while `value` defaults to the quantity.
- `equals` distinguishes differing `value` and `otherValues`.
- A parcel round trip gives back an equal object.
- Passing null for a non-null parameter throws an exception that names that parameter.